On the talent selection screen, the Next button sometimes lets the user go on even though one of the talent boxes holds something that is not a known talent. For example, typing "Juggler" in the first box and "Model" in the second shows "Not a Valid Talent" on the first box, yet the next screen still opens. Any invalid entry among the twelve boxes should stop the user from moving on, whatever valid entries come after it. That way only real talents get saved with the account.

The Next click handler walks the twelve talent boxes in order, txtSearch through txtSearch12. For each box with text, it checks whether the text is in the bob array. If it is not, the handler sets the "Not a Valid Talent" error on that box and sets isvalid to false. If it is, isvalid is set to true. Empty boxes leave isvalid alone. After the twelve checks, the handler tests only `isvalid==true` before building the comma-separated talent string and going on.

The cause is plain. isvalid ends up holding the result of whichever non-empty box was checked last, not the result for the whole form. An invalid first box followed by a valid second box flips isvalid back to true. The error icon stays on the first box, but the gate still opens. The user sees an error and moves on anyway.

The code points to a few ways to fix this. One is to drop every `isvalid=true` branch so the flag can only go false. Another is to reset isvalid at the top of the handler. isvalid is set in this handler but not declared in it, so it probably lives on the activity. Other code may read or set it, and changing how it behaves would need a look through the rest of the class first. Checking only the first failure and returning early would also skip setting errors on later boxes, and I want every bad box marked in one pass.

So I'll add a local boolean, allvalid, that starts true on each click. Next to each `isvalid=false`, I set allvalid to false, and the final condition requires both isvalid and allvalid. This leaves every existing assignment to isvalid as it is and keeps the change contained. Because allvalid is re-created on every click, a stale failure from an earlier attempt can't block a later corrected one. The string building and what follows stay as they are.

Edge cases: if several boxes are invalid, each still gets its own error, since nothing returns early, and allvalid stays false. If all boxes are valid, allvalid stays true and the result is the same as before. If every box is empty, allvalid stays true and the decision still rests on isvalid exactly as it does today. I am not changing that behaviour here. Order no longer matters: an invalid box anywhere among the twelve blocks the next step, whether valid boxes come before or after it.

A test should pin the exact failing shape: an unknown talent in talents_list1 and a known one in talents_list2, then a click on next2. It should assert that no activity was started. Right after that, the existing sign-up flow in the account test should still get through to the verification message, which shows that a form with only valid entries still proceeds. It's worth keeping "Model" as the valid value, on the assumption that it is in bob, and "Juggler" as one that probably is not. If either assumption is wrong, the test stops proving the point.